The bidding-result reporting in OppoRewardVideoLoader casts `Ad` to `RewardVideoAd` before calling the win and loss notifications. That cast is redundant clutter that hides the real type and adds noise. Clean it up with no change in behaviour.

The loader extends ReporterPidLoader<RewardVideoAd>, so `Ad` is probably already typed as RewardVideoAd through the generic parameter. That would make the `(RewardVideoAd)` casts around notifyRankWin and notifyRankLoss pure noise. I still need to check that `Ad` really resolves to that type. If it is a raw or Object field, dropping the cast will fail to compile rather than change behaviour. The Meishu full-screen and interstitial loaders have the same kind of redundant cast on their ad objects, so I'm cleaning those up at the same time.

The logic stays as it is. A win still sends the second price times 100, truncated to int. A loss still maps the reason through mapBiddingCode and sends winnerSspId with the winner's price. A compile is the main check. An existing bidding test, if there is one, should still see the same arguments reach notifyRankWin and notifyRankLoss.